The knockdown animation casts the result of enemyPatch.getOriginal() to EnemyEntity before setting the energy-recover lock and the knockdown tick. The cast is redundant, clutters the code and needs an extra import. The code should read cleanly with no change in behaviour.

In the knockdown animation's tick logic, when the patch is an EnemyPatch, the code casts enemyPatch.getOriginal() to EnemyEntity. It then calls setStopEnergyRecoverTick(30) and setKnockdownTick(5). The same casting pattern appears in the rotating animation, and the SE1_3 attack lambdas wrap new TDEPlayerAttackAnimation in casts that do nothing. Probably EnemyPatch is typed on EnemyEntity, so getOriginal() already returns that type. I should confirm that in EnemyPatch's declaration before relying on it, because if the generic bound were looser the calls would not compile without the cast.

The fix is to call the setters directly on getOriginal() and drop the EnemyEntity import, since nothing else in the file uses it. I keep the instanceof pattern match as it is. The values stay at 30 and 5, and the player branch does not change. I am doing the same cleanup in RotatingAnimation and SE1_3Animations for consistency. There is nothing new to test. A successful compile plus a quick check that knocked-down enemies still pause energy recovery is enough.